The power chart reports the wrong average: it truncates instead of rounding, so readings of 100, 200 and 300 with a base load of 150 give 166 rather than 167. Also, after older points are dropped, new readings are placed out of sequence. Both should be fixed.

The average is built by summing only the readings at or above `basisLast` and dividing by the count of all readings. Because `summeLeistung / messwerte.size()` is whole-number division, the fraction is gone before `Math.round` sees it, so the rounding call does nothing. Casting the sum to double before dividing lets `Math.round` do real rounding. I prefer that to integer tricks like adding half the divisor, because the existing call already states the intent. The comment's example should change to 167. The demo test that compares against `sum / points` has to expect `Math.round((double) sum / points)` instead. I should still check whether `messwerte` can ever be empty here, since a double division behaves differently from an int one when the count is zero.

Separately, the loop that renumbers the chart points leaves `chartPointsCounter` at its old value. The next reading is then probably placed after a gap rather than right after the last renumbered point. Setting the counter to the loop's final `i` fixes that. A test should add readings past the trim point and check that the x values stay consecutive.